In the sorting fragments (SortByPopularity, SortByDistance, SortPopular), the method that fetches and appends the next page of listings is called InflateView2. The name says nothing about what it does, which is requesting the showroom listing. Readers keep having to open the body to find out. Give it a name that describes its purpose, and keep its behaviour and every call site the same.

In SortByPopularity, InflateView2 guards on loading and page_status. It requests page page_no of the rating-sorted listing and appends the results to fulldata. It is called in four places: when the view is created next to InflateSponsored, from the filter button's click listener, from loadMore, and from the Runnable in the load-more path. The doc comment on InflateSponsored also names it, saying it hides the bar shown by InflateView2. The name is opaque, and SortByDistance already marks its copy with "Retrive Showroom only....", so InflateShowrooms is the name that fits.

This is a pure rename. The method is private, so no outside caller depends on the name. I will rename it in SortByDistance and SortPopular too, so the three fragments stay consistent. I am not merging the three near-duplicates into shared code. That would change behaviour, since their page_status handling and progress-bar handling differ, and it belongs in separate work. I also need to update the InflateSponsored comment so it doesn't point at a name that no longer exists. There is nothing new to test. A successful build, and the first page plus load-more still working in each fragment, is enough.